The zones tab test only covers the grouped seed zones. It never checks that a zone belonging to no group shows up under "Without group" and is expanded without tapping. It also assumes the Depots header is the first row, which breaks once other rows come before it.

Right now `zonesTabListsTheSeedZonesByGroup` taps "Depots", waits for "Wedding depot", takes `rows(list)` as a whole and expects its first four entries to be the Depots header with count "3" and its three zones. The seed data probably includes a zone in no group, "Berlin centre", listed under "Without group". If that section comes before Depots, `take(4)` reads the wrong rows. So I trim the list with `dropWhile` up to the row whose first cell is "Depots" rather than hard-coding an offset.

Before tapping anything, I wait until the "Berlin centre" row exists. Then I assert that the row right after the "Without group" header is exactly that zone, which shows the section is open from the start. If the header were missing, `indexOfFirst` gives -1 and the check would read the first row, which should still fail the assertion. The existing check that Customers follows Depots, tolerating zones other tests add, stays as it is.